The callback interface that per-network ad instances report through is called NativeExpressAdListener2. The name says nothing about what the interface is for. It also reads as a second version of the public NativeExpressAdListener that apps implement, so the two are easy to confuse. The interface carries per-instance events such as onAdsLoaded with the AdInstance, onError with a network code, and render, expose, click and close events. It should get a name that says it listens to ad instances, and every implementer, cast and test should use that name.

Today the network wrappers all hold a listener typed loosely on AdInstance. FacebookNativeAd, AdMobNativeAd and the MAX NativeAdLoadListener cast it to NativeExpressAdListener2 before each callback. FusionAdSDK.loadNativeExpressAd gives AdFactory2 an anonymous NativeExpressAdListener2, which then forwards to the app's NativeExpressAdListener. The "2" suffix is the only thing in their names that tells these two listeners apart. Anyone reading the casts has to work out which one is internal.

I'm renaming the interface rather than merging it into NativeExpressAdListener. The signatures differ: onAdsLoaded takes the AdInstance, and onError carries a source code such as 22, 23 or 24. Merging would widen the interface that apps implement. A pure rename of the type changes no behaviour, because the method names stay the same. Every cast, constructor parameter, import and anonymous class has to follow it. That covers FacebookNativeAd, AdMobNativeAd, NativeAdLoadListener, FusionAdSDK and this test class. The AdMob constructor parameter is also named after the old type, so I'll rename it to plain listener. Other adapters probably reference it too, FeedExpressAdAdapter and MaxNativeAd among them, and they still need a look.

In the tests, the JD render-failure case builds the listener as a java.lang.reflect.Proxy over the interface class. Both the cast and the Class array must name the new type, or the test fails at compile time and not at runtime. The AdFactory2 pool test's anonymous implementation also changes type. The existing assertions should pass unchanged: an error reaches onError, and the winning AdInstance arrives in onAdsLoaded. Those assertions are what pin down that the rename is purely mechanical.